Reusing one FaceEnrollmentStatus helper for a second face comparison can answer from the previous run. If the Face service finds no face in the new pictures, the stale face IDs from the earlier comparison are still used. Also, when the second upload fails with a non-200 code, the progress bar keeps spinning and no error is shown. Each comparison should rely only on its own uploads and should always end with a visible result.

enrollFaceOne fills imageOneUUID from the first upload's faceID, and imageTwoUUID is filled on the second step. Neither is cleared when a new comparison starts. If parsing the faceID fails, or the service returns no face, imageOneUUID keeps whatever an earlier run on the same helper left in it. The existing comment even admits that the value may come "from an earlier run". That means a second compareTwoFaces call can skip the "data not fetched" path and verify against old faces. The fix is to null both UUIDs at the top of enrollFaceOne so every run begins clean. I'll also tighten the comment. I considered clearing them after verification instead, but resetting at entry also covers runs that end early.

Separately, in the second step's observer, a code other than "200" currently falls through silently. I'll add an else branch that hides progress_bar_landing and calls Utils.connectionTimeoutException with "Some error occurred,Please try again". A test should reuse one helper across three calls. The first call is a successful match. The second gets an empty detect response, which should toast data_not_fetched and produce no new callback. The third returns 200 and then 500, and should hide the bar and show the error toast, with the callback list still holding only the first true.